In the initiative date range editor, the start and end date fields are tinted by the initiative's id, not by the colour the user picked for the initiative. The tint therefore looks arbitrary: it does not match the initiative's colour anywhere else, and two initiatives with the same chosen colour get different tints. Both fields should take their tint from the initiative's own colour and still share one colour. They should also use the same date selector row as the rest of the initiative screens, so picking a date behaves the same everywhere.

Today each date field in `DateRangeEditor` gets its colour from `e_2.d(state.initiative.id)`. That turns an identifier into a colour, so start and end match each other but not the initiative. The fix is to pass `state.initiative.color` through the same `e_2.d` call for both `startColor` and `endColor`. That keeps the "start and end share one colour" property and makes the colour the one the user chose. The comment above `startColor` still says the colour comes from the id, and it needs a look so it does not mislead.

Each field is drawn today by `DatePickerFieldHolder.DatePickerField`, with the remembered handler cast to `Function1`. I want these fields on the shared `InitiativeScreensKt2.DateSelectorRow` used by the initiative screens. That row takes an `ng.l_2` callback, so the remembered values have to be cast to `ng.l_2` instead. For the start field I build a `DateSelectedHandler` over `mutableState` in place of `DateSelectedHandler2`. I need to confirm that `DateSelectedHandler` really is an `ng.l_2` and writes the picked date into the state it is given. I also need to check that whatever the end-field branch constructs around `mutableState2` is compatible with the `ng.l_2` cast, otherwise it fails at runtime. I keep the `remember` keying on `composer.changed(mutableState)` and `mutableState2`, the group key `-3686930` and the changed flag `8` as they are. The group start/end balance below depends on this structure not shifting.

A test should pin down three things. The tint of both fields equals the colour derived from `initiative.color`. Two initiatives with the same colour and different ids render the same tint. Selecting a date in the start row updates only the start state, and selecting in the end row updates only the end state.